On the arrears tab of the trade record screen, a reload of the arrear list (for example switching to another tab and back, switching plate, or reloading after a payment) keeps old check marks. The checked flags are tied to row positions, so after a page-1 reload they can land on different orders, and the total amount stays stale. A page-1 load should start with nothing checked and a total of zero. Pressing pay with nothing chosen should then be refused with "请选择支付订单".

In TradeArrearFragment the page-1 branch of onSuccess empties mFirstList, mSecondList, mCheckedList and mSecondFirstMap but leaves mSecondMap alone. The loop that follows only fills in false for positions that have no entry. Any position that was checked before the reload stays true, even though it may now be a different order, and the shown total is not recalculated. The existing comment even admits this. In convert, boolean checked = mSecondMap.get(position) unboxes directly, so it only works because that loop always puts an entry there first.

The flags are keyed by flattened position, so none of them can survive a list rebuild in any meaningful way. I could try to re-key them by payOrderId, but the map and the click handling are built around positions, and the sibling screens handle this the same way. So I clear mSecondMap along with the other lists on page 1 and call calculateMoney() so the total drops to zero right away. I also make convert tolerant of a missing entry by using Boolean.TRUE.equals(mSecondMap.get(position)). After a plate switch or a payment clears the map, a row may bind before the loop refills it, and it should show unchecked instead of throwing on null. ArrearOrderListActivity and TradeArrearActivity need the same page-1 clearing so the three screens behave alike.

A test should select the arrears tab and tick a row. It should then go to another tab and back, press pay, and expect the "请选择支付订单" toast. That shows the selection and the total were reset by the reload.